Several fields in the squad unit code have names that say something other than what they hold, and that makes the game logic hard to follow. The two cursor values are not camera scrolling but a small speed bonus for the cursor. The per-variant value read at setup is the base amount used when a unit takes a hit, not a frame number. The shared sprite field "lastStep" is really a queued animation stage, with -1 meaning none. Rename these, and the similar misleading counters in the monster code, so each name says what it holds. Gameplay must not change.

The cursor handling in Unit keeps two static bytes, scrollX and scrollY. Nothing scrolls with them. While a direction key is held the value steps toward -2 or 2 and stops there. It is added on top of the base step of 4 in that direction. When that axis has no input, it resets to 0, and it is also zeroed when the player cursor is recentred at camera +64/+52. That is a cursor speed bonus. Anyone reading "scroll" would look for camera movement, so I'll call them cursorSpeedX and cursorSpeedY.

baseFrame is worse. It is filled from LevelController.spriteArray[variant].params[2] and then used only as the starting `amount` in the hit handling. In one case that amount is replaced by 612. It never indexes a frame. baseDamage matches how it is used. Both renames stay inside Unit, since both fields are declared there, and everything touching them is in this file.

lastStep is the one that spreads. It is declared on Sprite and set to -1 in the sprite's setup. Unit writes 16, 32, 24, 40 and -80 into it. Its update() then copies the value into stage and calls advanceAnim on the first frame, and sets it back to -1 once stage already matches. It is a pending stage request, not a record of any previous step, so pendingStage fits. Because the field lives on Sprite, Monster has to follow. Its hit-reaction block reads and writes the field, and its damage path sets it to 40. I also want the comments in Unit.update() that explain the one-shot request to use the new name, or they become confusing.

I thought about leaving the names and adding comments, but the comments already exist in places and the names still mislead at every use. I also thought about renaming only within Unit and leaving Sprite's field alone, but that can't be done for an inherited field. So I'm renaming at the declaration. In the same pass I'll fix the monster counters that have the same problem. stuckCount counts ended-animation ticks spent off screen, so it becomes offScreenCount. sideStep in Monster and turnCount in Enemy cycle 0, 1, 2 so that only every third weak attack lands, so both become attackCount. Sprite's scratchInts holds the image index per sprite sheet, so it becomes imageIndexes, which touches its loading and drawing uses in GameScreen.

The trap is GameRulesTest. It reaches fields by string name through Phone.field and Phone.num, so a missed rename there compiles fine and only fails when the test runs. I need to search for the old names as string literals, not just rely on the compiler. The string "lastStep" appears in the charge-timeout setup and in the takeDamage assertions. I'll search for the other old names the same way.

No behaviour should change. Every value, bound and condition stays as it is, including the ±2 clamp, the reset on no input, and the -1 sentinel. The existing tests already pin down the important part and just need the new names. After a 150-point hit, health is 50 and pendingStage is 40. After a second hit of 80, health is 0, pendingStage is -80, aliveCount drops, and the head moves to the next unit. The charge test presets pendingStage to -1 and still expects grabbedTarget to clear. If those pass unchanged apart from names, the rename is faithful.